The gallery image adapter holds a static reference to the last adapter that created a view holder. That reference keeps the adapter, and through it the screen that showed the gallery, alive after the page closes, so the closed activity leaks. The static lookup should still work while the gallery is alive but should stop holding it once the page is gone.

Today onCreateViewHolder sets the static instance field to this on every call, and getInstance returns that field. Nothing ever clears it. The adapter also keeps mContext from parent.getContext(), so the static field reaches the activity. Closing the older recycle page therefore leaves the adapter and its activity reachable forever, or until another gallery replaces the field. I could clear the field on detach, but the adapter has no clear teardown point, and a clear could wipe out a newer adapter's entry. Wrapping the field in a WeakReference keeps the "last creator wins" rule and lets the GC reclaim the adapter.

getInstance has to handle two null cases: no holder has ever been created, and the referent has been collected. Callers probably already null-check, but that needs a look. For the test, I'll show a picked photo in the older page's gallery, destroy the activity, keep only a weak hold on the adapter, force GC, and then assert that the hold and getInstance are both null.